The list callbacks for the test screens are hard to read and maintain. L2ListCallback passes a bare 8 to setVisibility on the progress bar, while the rest of the class already uses View.GONE and View.VISIBLE. It wraps a single Timber argument in an explicit Object array. Its locals are named jSONArray, jSONArray2, arrayList and jSONException, and onFailure's parameter is named th, none of which say what they hold. Please make this code read like ordinary hand-written Java, consistently with its sibling callbacks. Behaviour must stay exactly the same.

L2ListCallback.onResponse hides the progress bar with a raw 8 and logs the body through Timber.d with a hand-built Object array. It then parses responseModal.getResult().getData() as a JSON array. Each element is itself an array holding a name, a url and an integer id, and each one fills an L2 that goes into arrayList. An empty result shows coming_soon, hides the recycler and returns without building an adapter. A non-empty one builds L2Adapter. A JSONException prints its stack trace and hides the recycler. The logic is fine. The difficulty is the names: jSONArray against jSONArray2 hides which is the outer array and which is the per-item entry, and the magic 8 sits beside View.GONE a few lines further down.

I'll rename the locals to dataArray, entry and l2List, the caught exception to e, and onFailure's th to t. The 8 becomes View.GONE, which is the same value, so visibility does not change. Timber.d is varargs, so passing apiResponse.b directly produces the same call as wrapping it in an array.

I'm not restructuring the parsing, for example moving it to Gson the way L1ListCallback does, or relaxing the strict getJSONArray, getString and getInt calls. That would change behaviour: today one malformed element aborts the whole list, and the comments describe exactly that. The empty-list early return, which deliberately skips caching an adapter, also stays as it is. The existing comments still describe the code accurately after the renames, so they remain. The anonymous OnL2ItemClicked body and the tail of onResponse that sets autoskip and toggles visibilities keep their logic.

The same cleanup applies to the siblings. L1ListCallback gets matching names and View.GONE and drops its "8 is View.GONE" comment. The MultipleBundles spinner listeners lose this$0, val$… and param1… for fragment, ebookCourses or videoItems, and position. I'll do these in the same pass so the callbacks read alike. A test should check that behaviour is unchanged. An empty data array shows coming_soon and leaves l2Adapter unset. Well-formed triples give an adapter with the right name, url and id and a visible recycler. A malformed element hides the recycler. A failure shows coming_soon and hides the progress bar.